When several selected diamonds are added to the cart from the search results, every one of those rows then shows as wishlisted, even though nothing was added to the wishlist. A cart action should leave each row's wishlist state as it was, so the list stays accurate.

In the multi-select "add to cart" path, the onSuccess handler goes through each selected stock id. It finds the first row in categories whose getStock_Id matches and, if getIs_Wishlist is "0", sets it to "1". Then it refreshes that row. The selection is cleared and the stats are recomputed afterward. Setting the wishlist flag here looks like it was copied from the wishlist path. It makes the redrawn row show the wishlisted state after a cart action. The fix is to drop that flag change and keep the in-place row refresh, the per-row try/catch logging, and the later clearing and stats work. The comment describing the success behaviour needs updating too.

I keep the refresh instead of removing the loop, because the row still has to redraw in place before the selection is cleared. A test should add two rows to the cart, wait for the cart request and the toast, and check that the first row's txtAddToWishlist still reads "ADD TO WISHLIST".